The temporary tracking detail screen (`TemporaryTrackingDetailActivity`) is out of step with the view model and widgets it uses. It writes view model fields directly under unclear names such as `schoolId3`, `branchId4`, `classId2` and `validDays2`. It reads the dialog adapters' `items` property and drives the date picker through single-letter calls. These no longer match the named API those classes now offer, so the screen has to be brought in line. Opening the dialogs, cascading reloads, the announcement checkbox, the radio filters and the date picker must all behave exactly as they do now.

The screen mixes two styles. In some places it already goes through named accessors, such as `getValidDays()`, `getTripId()`, `getClassId()` and `getBranchId()`. In the selection callbacks it assigns fields directly: `schoolId3`, `branchId4`, `vehicleIds`, `tripId`, `classId2`, `divisionId3`, `studentId` and `validDays2`. It also reaches `temporaryTrackingItem` as a property, mutating it in those callbacks and reading it in `validationErrorRes`. The view model's state should be reached only through its named getters and setters. So I replace every one of those writes with the matching setter, and read the item through `getTemporaryTrackingItem()`. The school callback now calls `loadBranches(getSchoolId())` instead of passing the raw field.

The order inside each callback has to stay as it is, because the comments rely on it. On a school change, the branch is set to "0" before `loadBranches`, so the first branch of the new school is picked. On a trips change, the vehicle ids are recomputed from `updateVehicleIds()` and written back through `setVehicleIds`, which still overwrites a manual vehicle choice. The class callback still ends in `loadDivisions`, and the division callback still ends in `loadStudents`. An empty valid-days selection is still stored and still only raises the toast.

The click guards read `adapter?.items?.size`. I switch them to `getItems()`, for both the plain adapter property on the school and branch dialogs and the `getAdapter()` ones. The guards keep their shape, so a tap before data arrives still does nothing. In the branch load path, `setCheckedId` on the branch adapter becomes `setSelectedId`. The checked-ids calls on the multi-select adapters, `setCheckedIdsAndAll` and `getCheckedTextsString`, keep their names. The announcement checkbox uses `setCheckBoxChecked(0, …)` in place of `setValueChecked`, both at setup and when filling an existing record. The setup call still has to fire the change listener so the message field appears for a new record.

The two radio views expose `onValueCheckChangeListener` as an assignable property, not a setter that takes a trailing lambda. A bare Kotlin lambda won't assign cleanly there. I wrap it in the `RadioGroup.OnCheckedChangeListener` SAM constructor, which needs the `RadioGroup` import. The body stays the same: the `isPressed` check still filters out programmatic checks, so only a real tap resets `tripAllocation` or `trackingDurationType` and regenerates the message.

In `showDateTimePicker`, the opaque calls become `setSingleDateMode(true)`, `title(...)`, `displayHours(false)`, `displayMinutes(false)`, `minDateRange`/`maxDateRange` and `display()`. Here the sequence matters. Both bounds are cleared to null first, then the minimum is set from `minCal` when one is given, then `setDateRange(cal, cal)` is applied, and only then is the dialog shown. I keep that order so a stale minimum from an earlier opening can't leak into this one. Other screens are moving to named calls at the same time, for example the report view model methods. This activity is only one part of that, and any other callers of the renamed widget methods probably need the same treatment.

A test should pin down the behaviour, not the names. Choosing a school should reset the branch and reload branches, selecting the first one. Changing trips should replace the vehicle value. An empty valid-days pick should toast but still be stored. The announcement box should start checked with the message field visible on a new record. A programmatic radio check should not change the allocation, while a tap should. The date picker should open in single-date mode, honouring the minimum only when one is passed.